The sign-in screen has fallen out of step with the shared core code, and both the presenter and the fragment no longer line up with it. Failed results now carry an error rather than a value. The validators, route helpers and tracker have new names or new homes. The screen's dependencies should come from the Kodein-based container instead of the old injector. The sign-in flow should build and behave as before against these APIs. One behaviour needs fixing: the two login buttons should close the screen exactly once, not navigate back and also close.

The presenter is still written against the old core. It reads `result.value` on `Result.Failure`, calls `EmailValidator.isValid` and `PasswordValidator.isValid`, and wraps use case calls in `awaitInBackground`. It navigates with constants such as `RecoverPasswordRoute.RECOVER_PASSWORD_ROUTE` and `PhoneVerificationRoute.PHONE_VERIFICATION_ROUTE.createRoute(...)`. It imports `Tracker` from the `tracker` package and types `GetUserStateError` on `UserStateError`. The shared modules now expose different shapes. Failures carry `error`. The validators are `isValidEmail` and `isValidPassword`. Routes are plain function values: `recoverPasswordRoute`, `phoneVerificationRoute(email, password, sendCodeOnLaunch)`, and `MainDestination.factory`. The tracker lives under `tracking`. I will move every call site over rather than add shims. Shims would keep two vocabularies alive in this module for no gain.

Most of the Result work is mechanical, but it has to be done completely. `getUserState`, `signIn`, the credential chaining in `onLogin`, the logging line and the final `when` all read the failure payload. If I miss one, it is probably a compile error rather than a silent bug, which helps. The exhaustive `when` over `SignInError` stays exhaustive on purpose. `GetUserStateError` now wraps `SealedVariantC`, which I take to be what `ResolveProfileStatusUseCase` returns on failure now. I still need to confirm that in the use case. The LoginError-to-SignInError mapping stays the same. Several server-side kinds still collapse into `ServerError`, and anything unlisted falls to `Unknown` with the error's string.

I am replacing `awaitInBackground` with `await`. I want to check that `await` on `LifecyclePresenter` still runs the block off the main thread. The login and profile calls must not block the UI. The comment inside `getUserState` still mentions awaitInBackground, so I should update it so it does not mislead.

The behavioural fix is in `onLoginClicked` and `onLoginAlternativeClicked`. Each one calls `NavigationHelper.goBack()` and then `view?.close()`. The comment says these buttons only go back and close this screen. Doing both probably pops one step too many, or at least repeats the work. I will keep `view?.close()` alone. Closing through the view is null-safe when the view is detached. The global helper acts regardless of whether this screen is still shown. After this change, `NavigationHelper` may no longer be used in the file, and I will check whether its import can go.

The view contract moves with the fragment. The presenter now refers to `SignInPresenter.SignInView`, so the interface is declared inside the presenter. The fragment does not yet implement `navigate`, `getEmail`, `getPassword` and `showEmptyEmail` under those names; it has `runCommand`, `email`, `password` and `showEmailRequiredError`. It also passes `isFreshStart` to `attachView` and gets presenter, navigator and loading from the old injector. The `track(event, tracker)` call in the presenter resolves against the new function in the `tracking` package. It takes `analytics.event.TrackingEvent`, so I need to confirm that `ScreenWithPropertiesEvent`, `ButtonEvent` and `ResultEvent` are subtypes of it.

Tests should cover the following:
- Validation order: an empty email gives `EmptyEmail`, a malformed email gives `InvalidEmail`, and a bad password gives `InvalidPassword`, and none of them call the login use case.
- Each `LoginError` maps to the expected `SignInError`.
- A profile status failure sends the user to onboarding through `MainDestination.factory` and closes the view.
- `VerificationRequired` builds the phone verification route from the view's email and password with `true`.
- Both login buttons track their event and close the view once, with no back navigation.